The username registration view has small redundancies. The mobile-number check re-reads and trims the account field even though the trimmed value is already held in `account`. A temporary variable holds the generated initial password only to set it once. Tidy these so the code is easier to read, with no change in behavior.

In the validation block, the first check calls `RegexUtils.isMatchMobile` on `et_uRegisterAccount.getText().toString().trim()`. The next check already passes `account` to `isMatchAccount`. I will use `account` in both, which keeps the checks reading from one value. This depends on `account` being the trimmed text of that same field, read just before. I should confirm that where it is assigned, because if it were untrimmed or from another source, the mobile check would change. The order of the checks and their toast messages stay as they are.

In the register result handling, when the server returns an empty password, the code stores `SdkUtils.createNumberRandom(8)` in `mPassword` and then sets `et_uRegisterPwd` from it. I will inline the call, since the local is used nowhere else. A test should pin down two things. An account that looks like a mobile number still gets the first message. An empty server password still fills the field with a generated 8-character value.